The app notice banner no longer builds against the current notice model: it still reads the notice's `time`, which the model probably no longer has. It needs to read the notice's real time value again. Otherwise the build fails and a dismissed notice can't be remembered and kept hidden.

The banner view does two things with the notice's time. In the close button's click handler, it stores the time with `AppPreferences.saveAppLatestNoticeTime(noticeKey, ...)` and hides itself. When a notice loads, it compares the time with `AppPreferences.getAppLatestNoticeTime(noticeKey)` and shows the title only if the two differ. Both places read `notice.notice.time`. Nearby code is being brought in line with renamed model fields, such as `userModel.id` and the shop profile fields. The notice entity probably names this value `timestamp` now, so I'll read that. It still needs a check that it is a long, like `latestTime`, so that the `!=` comparison keeps its meaning.

Both reads must switch together. If the save and the comparison used different fields, a dismissed notice would reappear every time it loads. The null checks on `notice` and `notice.notice` stay as they are. A test should cover two cases: dismissing a notice and then loading the same one keeps the banner hidden, and a notice with a new timestamp shows its title again.